The binding classes still import resource-id holders and the theme colour-scheme singleton from scattered old packages (appresources, com.pellalor.ucs.databinding, theme). These now live under app.di and app.theme, and the singleton is called ColorSchemeHelper. Until every binding points at the new locations, it will not compile against them. The address-map fragment binding needs updating along with the rest.

Right now FragmentAddressMapBindingImpl pulls DrawableIds from com.pellalor.ucs.databinding, LayoutIds and ViewIds from appresources, and reads the colour scheme through theme.ColorSchemeProvider.INSTANCE.getColorScheme() inside the 0x10 dirty-flag branch. StringResources already comes from app.di, so the id holders belong with it. I am pointing the three id imports at app.di and swapping the provider for app.theme.ColorSchemeHelper. I am also keeping the "read …" comment in step so it names the class that is actually called. The null-scheme path, which leaves all three colours at 0, is not touched.

I am not adding a shim or alias under the old name. A plain rename across every binding keeps a single source of truth. The same swap runs through the dropdown, toolbar, fav icon, spinner, notification and more-screen bindings. ProjectRowBinding uses a fully qualified theme.ColorSchemeHelper reference, so its package still needs a look. A build is the main check. A binding test should confirm the colours still come from ColorSchemeHelper and stay 0 when there is no scheme.